In ServicesScreenAuthClick, each authenticated branch of the click handler copies `vm` into a local of the same name before launching the toggle. This shadowing adds nothing and makes readers wonder whether a different view model is meant. It should be removed so the branches read plainly, with behaviour unchanged.

The handler branches on an index. For 0 it casts to ServiceDirectoryItem and calls toggleServiceFavorite. The next branch casts to CommunityPostEntity and calls toggleCommunityLike with the whole post. The else branch casts to MarketplaceAdEntity and calls toggleMarketplaceFavorite. Each one then declares `val vm = vm`, shadowing the class's `vm` with an identical reference, then launches in vm.viewModelScope. The copy is probably there to capture a stable value for the coroutine. If `vm` is a val, the lambda already captures it and the copy does nothing but draw a shadowing warning. I still need to check that `vm` is declared as a val and not a var or custom getter, because dropping the copy is only a no-op in that case.

The cleanest fix is to delete the three locals and use the outer `vm` directly. Renaming them would keep the redundant copy. The unauthenticated path that calls onRequireAuth stays as it is, and so does the comment on the community branch. A test only needs to confirm that each branch still calls the right toggle with the right argument when authenticated, and calls onRequireAuth otherwise.